The plugin's behaviour is pinned mostly by unit tests of the Landerel and Callebex controllers, which call the controllers directly. The end-to-end test that drives the plugin through the Cordova bridge checks much less. It asserts only that a user was logged in, not which one. It never covers a key-card logout, behaviour after a disconnect, several subscribers, unknown keys in an enable list, or the exact size of preload and reservation results. I want the bridge-level test to carry these guarantees, so the overlapping controller tests can be slimmed down without losing coverage.

Today the bridge test exercises each action through `bridge.exec` but checks it thinly. The Landerel unlock only asserts `assertNotNull(box.loggedInUser)`. Preload reads the identifier of element 0 without checking how many elements came back. The reservation check looks at the first element only. The init test checks the refusal's reason and vendor details, but not that the library service stayed stopped. After a successful init it does not confirm that the user id bytes were derived. The stronger versions of these checks live in `CarKeyManagerTest` and `OtaKeyControllerTest`, and I am removing them there. The bridge test has to pick them up, or the coverage quietly disappears.

For Landerel, I add `assertEquals(CAppLib.LibraryState.STOPPED, CAppLib.serviceState)` to the refused init. After the good init I compare `CLibService.userIdBytes` with `HexUtil.hexToBytes(USER, true)`. The unlock then asserts that the box's logged-in user equals those exact bytes, which proves the right identity reached the box. I also add a second path. After unlocking again, `box.setState(false, null)` simulates the user logging out with the key card. I wait on `CAppLib.car.getAuthState()` reaching `Car.AuthState.LOGGED_OUT` and expect the status to read LOCKED. This checks that the plugin follows state changes it did not trigger itself. Waiting with `LanderelHost.run` and a timeout, rather than asserting straight away, matches how the test already waits for `CLibService.userId`.

For Callebex connect, I set `callebexBox.locked = false` before connecting. I then check that the SDK marks the used key as used, and that the engine was enabled because the doors were found unlocked. After disconnecting, an unlock must be refused with the vendor error message NOT_CONNECTED. Without that check, a stale connection could keep accepting commands unnoticed. In the doors test I first check that the engine is not enabled after a locked connect. I then set `engineRunning` and compare the whole status JSON, `{"doors":"LOCKED","engine":"RUNNING"}`. Comparing the full string is deliberate, because it pins both the field names and that nothing extra leaks into the payload. At the end I wait until `server.syntheses(key) >= 2` with `CallebexKeyServer.await`. The condition says at least two, not exactly two, because I only care that the server saw the syntheses, not how many were batched.

Events need a second subscriber, so the exec string for subscribing would otherwise be repeated three times. I pull it into a small private helper that takes the subscription id, and reuse it in the error test as well. Subscribers 7 and 8 both get DOORS_UNLOCKED. After 7 unsubscribes, 7 gets nothing, while 8 still sees DOORS_LOCKED and, after disconnect, DISCONNECTED. That edge case is the one I care about: unsubscribing one id must not tear down the shared event feed.

The enable-keys test gets renamed, since it now checks the listed keys as a set. I add a second key K2 for the customer before init, then enable K1 and K9, where K9 is not a key of the customer's. K1 must be enabled on both the server and the SDK. K2 must stay disabled in both places, and the unknown K9 must not fail the call. Preload must return exactly one vehicle, carrying the label C0:FF:EE:00:00:01. Reservations must be exactly one entry with id 1001.

Imports follow from this. I add `assertArrayEquals`, `CAppLib`, `Car` and `HexUtil`, and drop `assertNotNull`, which nothing uses any more. The fully qualified `ch.landerel.ccorebtlib.CAppLib` call becomes the short form.